The order-submit, position-amount and fee-counter tasks in this fragment name their local response strings `resault`, a misspelling of "result". The `onPostExecute` parameter of the submit task is spelled the same way. The typo makes the code harder to read and search, and it stands out next to the correctly spelled `result` flag the submit task already uses. The wanted outcome is correctly spelled, unambiguous names throughout these tasks, with no change in behaviour. Requests, parsing, return values, toasted messages and log output should all stay exactly as they are today.

Each of the three background tasks calls a `TjrCptApi` method and stores the raw reply in a local called `resault`. The submit task calls `createEntrustOrder`, the position task calls `getPositionAmount`, and the fee task calls `getFeeCounter`. Each task parses the reply into a `JSONObject`. The submit task and the position task also log it first and bail out when it is empty. The submit task's `onPostExecute(Object resault)` casts that parameter to `Boolean` and passes it to `onSubmitResult`. Nothing is wrong functionally. The name is simply misspelled and should read naturally.

The obvious fix is to rename everything to `result`, but that does not work in the submit task. There a `result` is already in scope and holds the boolean outcome: it is set to false, returned on an empty reply, and later derived from the "success" key. Reusing that name for the JSON string would either fail to compile or silently conflate two meanings. So in `createEntrustOrder`'s task I name the string `response`. In the position and fee tasks the early exits are direct `return false` statements, so `result` appears free there. I will still check that neither inner class has a field called `result` before renaming.

For `onPostExecute`, the parameter becomes `result`. If that class's boolean field is also named `result`, the parameter shadows it. That is harmless here because the method body only ever reads the parameter, as it does now. It also matches the usual AsyncTask signature naming.

I am deliberately not touching the log strings. They still contain the text "resault", and changing them would alter log output, which the task asks me to preserve. The comments stay as they are, as do the empty-reply message "请求失败" and the JSON handling. No other file references these locals, so nothing else has to change. A test, if one is added, should pin down that behaviour is identical. An empty reply from `createEntrustOrder` should still yield false with "请求失败". An empty position reply should still return false. The "msg" from the fee reply should still populate `message`. A boolean passed to `onPostExecute` should still reach `onSubmitResult` unchanged. In practice, a clean compile plus these checks is enough.